In the link-tap handling of UrlLinkMovementMethod, the spans under the touch point are held in an untyped Object array, and the first one is cast back to URLSpan. The cast is noise and hides the real type. The code should keep the typed result and read plainly, with no change in behavior.

Today onTouchEvent takes the offset under the touch from the layout and calls buffer.getSpans(off, off, URLSpan.class). It stores the result as Object[] and then casts the value from ArraysKt.firstOrNull to URLSpan. getSpans with URLSpan.class already returns URLSpan[], so the widening and the cast add nothing. They also hide the real type from anyone reading the code. I will declare the array as URLSpan[] and take firstOrNull without a cast. This matches the cleanup in the adapters and StorageGroupingAction, where redundant local copies of fields and the two-step instanceof cast are folded into direct use.

Behavior has to stay the same. The checkNotNullExpressionValue call stays. An empty span array still gives null, so the link branch is skipped as before. A test should check that a touch on a URLSpan still reports that span on UP, and that a touch off any link falls through to the base class.